ThemeHelper exposes three aliases, getAteKey, getThemeName and getSortKey, that all just return getThemeKey. Call sites pick among them at random, so readers may assume the names mean different things. The goal is one theme-key accessor used everywhere and the redundant aliases gone, with every screen's colouring left unchanged.

In this fragment, the constructor path tints the unchecked playlist icon via Config.iconColor with ThemeHelper.getAteKey. initViews tints waitingProgress with the accent colour and sets selectAllTitle's text colour from textColorPrimary, both keyed by getAteKey. Each alias only forwards to getThemeKey, so switching these three calls to getThemeKey changes no colour. Keeping the aliases as deprecated wrappers is possible, but nothing needs a separate name. getSortKey is especially misleading, because it suggests a sort preference when it returns the theme key.

I am removing the aliases from ThemeHelper, so every caller has to change in the same pass or the build breaks. That covers ScanActivity, AlbumDetailFragment, MainFragment, GenresFragment, ThemedToolbarFragment, FolderListFragment, DirectoryDetailFragment, TaggerDialog, QuickControlsFragment, StyleSelectorFragment and DirectoryAdapter. A project-wide search for the three old names should come back empty before I finish. DirectoryAdapter's sortKey field keeps receiving the theme key, as it does now, and whether that is intended still needs a look. There is no behaviour to test beyond a clean compile. If anything, a check that the light and dark preference still produce "light_theme" and "dark_theme" pins the one accessor that remains.